The model classes, WorkflowCell among them, mark their fields with a bare `@c(...)` annotation. The files already import Gson's `SerializedName`, but `@c` does not clearly refer to it. The JSON key names such as "Value", "Workflow", "Label", "Icon", "Order" and "Status" must map reliably and readably, so that responses deserialize into these fields correctly.

Right now WorkflowCell's `value` and `workflowModels` fields, and the `label`, `icon`, `order` and `status` fields of the nested WorkflowModel, carry `@c("...")`. The file imports `com.google.gson.annotations.SerializedName`, yet it never uses it. What `c` resolves to is unclear. If it isn't Gson's annotation, Gson falls back to the Java field names, and the capitalized server keys never bind, so these fields would stay null or zero. The fix is to use `@SerializedName` with exactly the same key strings. That matches the existing import and keeps the wire format unchanged.

The same pattern shows up in many sibling models: TextCell, ButtonCell, TabModel, SignType's enum constants and others. They all move together so that `c` is no longer used anywhere, and the rest of the project still needs a sweep for leftovers. The Parceler `@Parcel` annotations are untouched. A test should deserialize a WorkflowCell JSON sample with a nested Workflow array and assert that each field is populated.